The HTTP accept loop for the proxy service, like its SOCKS5 and startup siblings, is written against coroutine plumbing with unclear names: a base class i_2, an interface B2.e_2, a continuation type t2.d_2, a unit value n_2.a, a result check u_2.p, and methods g, i and l. Anyone reading or changing the loop has to guess that these are the usual suspend-lambda pieces. The loop should be written in terms of the standard Kotlin coroutine and stdlib types so its lifecycle is easy to follow. Accept, stop and error behaviour must not change.

Today HttpAcceptLoop extends i_2, implements B2.e_2 and passes arity 2 plus a completion to its superclass. Its g method casts the scope to v_2, calls i to build a fresh instance bound to the same service, runs that instance's l with n_2.a, and returns that value. l calls u_2.p on the incoming result and then loops. It checks isRunning only between accepts. A SocketException ends the loop, and any other exception is logged while running and the loop keeps accepting. The structure is plainly that of a two-argument suspend lambda, but the names hide that.

I will spell the pieces out. The class becomes a SuspendLambda that implements Function2. The continuation type becomes Continuation, and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. Putting a comment on each odd name would be another option, but it leaves readers translating every time, and the @Override annotations already tie these methods to real superclass members. Because those annotations must match, the names have to be exactly invoke, create and invokeSuspend. I am renaming only, so the loop body keeps its logging, its isRunning checks and its two catch branches.

Socks5AcceptLoop and StartProxyServers share the same shape, so they need the same renaming in step, or the proxy package ends up mixing two vocabularies. The callers that build and launch these loops probably pass continuations and scopes typed with the old names, and those still need a look. The class comment on HttpAcceptLoop still says "i builds" and "g runs", so it should be checked against the new method names. One small point is that HttpAcceptLoop casts the scope to CoroutineScope in invoke, while its siblings pass the scope on as a plain Object. That cast fails if a caller ever passes something else, just as the cast to v_2 would have.

A test should pin the lifecycle down. With isRunning false, invokeSuspend should return Unit.INSTANCE at once without touching a socket. invoke should return Unit.INSTANCE. create should return a new HttpAcceptLoop whose service is the same object. A result carrying a failure should be rethrown by throwOnFailure before any accept is attempted. The same checks fit the two sibling classes.